Some code in MtpManager carries casts that do nothing: a cast to FileItem when adding a newly created folder object to newObjectList, and casts to long in the copy-progress thread. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

When a folder is created, the object returned by createObjectItem is stored in createdObj. It is added to objectList without a cast but to newObjectList through a cast to FileItem. Since both additions take the same variable, createdObj is probably already typed so that newObjectList accepts it, which makes the cast redundant. I still need to check the declared types of createdObj and newObjectList so that dropping the cast compiles. In the progress thread's run method, total is a long filled from mObjInfo.getCompressedSize() through an explicit long cast. current is filled from tarFile.length(), which already returns long, also through a cast. The assignment to total widens implicitly either way, so neither cast is needed.

I remove only the casts and do not touch the loop logic, the cancel checks or the total <= current stop condition. No other code needs to change. There is no new behaviour to test. A clean build, and existing progress and folder-creation behaviour staying the same, is the check that matters.